The payment-amount screen in PayMoneyActivity never gets set up. Nothing inflates its layout, nothing binds the title view, the calculator keypad buttons do nothing, and nothing calls initData. Entering an amount is impossible, so users cannot take a payment here. The screen should open with a working keypad and title.

Right now PayMoneyActivity declares fields such as tv_title_des, money_text and the calculator_num StringBuffer, and it has an initData whose comment says tv_title_des and calculator_num must already be set before it runs. No onCreate establishes any of that. calculator_num starts as null, and the keypad has no listeners, even though the class acts as the click listener. The sibling activities have the same gap, and I'm filling it in the same way there.

I'll override onCreate with Bundle. It calls super, inflates activity_pay_money, binds tv_title_des and creates calculator_num. Then it loops over the twelve keypad ids (digits one through nine, zero, the double-zero key and the decimal point) and sets this as the listener on each. Looping over an id array keeps this short, compared with twelve separate fields. initData goes last so its precondition holds. I still need to check whether money_text and the RecyclerView need binding too. A test should open the screen, press the keys, and check that no exception is thrown and the title is set.